The immersive-mode call in WebViewActivity2 passes the bare number 5894 to setSystemUiVisibility, and DeviceUtils.hideSystemUi uses the same number. Nobody can tell which system UI flags are meant. The value should be readable and checkable, and the immersive behaviour must stay exactly the same.

On API 19 and above, WebViewActivity2 sets the decor view's system UI visibility to the integer 5894. That number is the bitwise OR of the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those add up to 5894. I'm writing out the named constants joined with |, so the result is bit-for-bit the same and the intent is visible. I'm keeping the SDK_INT >= 19 guard, because IMMERSIVE_STICKY only exists from that level.

DeviceUtils.hideSystemUi has the same literal, so I'm replacing it there too and adding an android.view.View import to that file. WebViewActivity2 probably already imports View, but that still needs a check. A small test should assert that the OR of these six constants equals 5894, which shows nothing changed at runtime.